In the in-app web view, tapping a link that starts with "intent:" does not open the app that the link describes. The link should launch its target the way a browser would, and a link that cannot be handled should not leave the web view on an error page.

The URL override in CgWebViewFragment treats "intent:" links like PDFs, mailto, tel and market links. It wraps the raw string in an ACTION_VIEW intent via Uri.parse. That does not interpret the intent URI syntax, so the action, package and extras inside the link are ignored and the launch usually fails. When it fails, the catch block prints the stack trace and falls through to return false. The WebView then tries to load the "intent:" URL itself and shows an error.

For that one scheme I will use Intent.parseUri with URI_INTENT_SCHEME. I keep the existing ACTION_VIEW path for the other schemes, since it works for them. I will also add CATEGORY_BROWSABLE and clear the component and selector, so only activities that accept browsable links are chosen, as a browser does. In the catch block I will return true for "intent:" URLs, whether parsing failed or no activity was found, so the WebView never tries to load them. Other schemes keep returning false. Tests should cover three cases: a valid intent link resolves to its declared action or package; a malformed intent link or one with no matching activity is consumed without navigation; and "tel:" links behave as before.